Screens that react to the toolbar's colours are told those colours too early. The report comes during the shared toolbar setup, while the screen is still setting itself up, so anything it prepares afterwards is not ready yet when its colour callback runs. The colours should be reported only once the screen has finished its own setup, so every screen can safely apply them to its views.

Right now the shared setup method in MivorioActivity finds the toolbar, installs it as the support action bar, and then at once works out the swatch. It takes the background colour if the background is a ColorDrawable, otherwise -1, and the theme's textColorPrimary, falling back to -1. It then calls onToolbarSwatchReady. That setup probably runs from inside a subclass's onCreate, before the subclass reaches its own view lookups and field setup, so an override that touches those fields hits nulls or half-built state. I don't want each subclass reordering its onCreate to work around this.

onPostCreate is the natural hook, because Android calls it after the subclass's onCreate returns. I'll move the swatch code there and find the toolbar again with the same rule: isToolbarEnabled() first, then findViewById(R.id.toolbar). When there is no toolbar, there is no callback, as before. The action-bar setup and the decor-view post for onDelayedAdLoad stay where they are. I still need to check that no subclass relies on getting the swatch before its own onCreate code runs. A test should show that onToolbarSwatchReady fires exactly once per creation, only after the subclass's onCreate has finished, and with the same values as before, including -1 for a background that is not a ColorDrawable.